The web page screen breaks when Android rebuilds things under it. If the web fragment's view is torn down and rebuilt, as when it returns from the back stack, the page should still get login results back through the bridge. If the activity is re-created while the gallery picker is open, the app should restore the picker instead of crashing. Both should work.

The new test drives WebFragment through a detach/attach cycle and then posts a login-return MessageEvent (7001). The page should still receive the appFailCallback reply. So the bridge and the EventBus subscription probably need to survive view destruction and follow the fragment's lifecycle, not the view's. This needs a check in WebFragment. The second risk is chooseMedia. It adds app.common.PictureSelectorFragment, and that class only has a constructor that takes a callback. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, so restoring it fails. Giving the callback a default of null makes a no-arg constructor available to restore with.

A restored PictureSelectorFragment has a null mCallback. Any code that reads it probably has to handle null, and I still need to check that. I'm keeping the constructor callback rather than moving to arguments or a fragment factory, because that is the smallest change that makes restore work. The test should pin down two things: the reply is still delivered after the view comes back, and after recreate() the activity's fragments still include a PictureSelectorFragment.